The nation picker screen in the World Cup group flow no longer lines up with the rest of the app. Its host contract and its root-view override still use the old vocabulary, while the base fragment class and the activity implementing the host now use a different naming scheme, so the screen will not build or wire up against them. The screen should fit the current contracts and behave exactly as it does today: same flag highlighting and animation, same team details and star rating, and the same team id handed to the two action buttons.

Right now NationFragment talks to its activity through the nested NationHost interface, with methods like getSelectedIndex, getSelectedNation, setSelectedNation, onNationSelected, getPlayers, getStars, isHosted, getTeam, getGroupIndex, getTournament, onStartClicked and onRewardsClicked. It also overrides inflateRoot from BaseFragment. BaseFragment's abstract hook is being renamed to createRootView, and other fragments such as RewardListFragment move with it. The activity side of NationHost is moving to a new vocabulary too. So this file has to follow, or the override and the host implementation stop matching.

I'll treat it as a pure one-to-one rename and not alter behaviour. I could have added an adapter that keeps the old NationHost names and forwards them to the new host methods. That would leave two names for every concept and a layer nobody needs, because the host's only caller is this fragment. Renaming the interface in place keeps one contract and makes the compiler flag any implementer I miss. The mapping is: getGender becomes getGenderOption, getPlayers becomes getReservePlayers, getPlayerCount becomes getEligibleCount, getNationName becomes getTeamName, getStars becomes getTeamRating, isHosted becomes isNationMode, getTeam becomes getSquadManager, getGroupIndex becomes getTeamIndex, getTournament becomes getCupInfo, onStartClicked becomes showSquad, and onRewardsClicked becomes startKnockout. getGroups keeps its name.

The selection state needs the most care. There are two pieces. One is the slot index used to look up the group table, read in bindNation, in the initial 1.2x scaling check and in both button listeners. The other is the last selection, used to decide whether to animate. The first pair, getSelectedIndex and onNationSelected, becomes getSelectedPlayer and setSelectedPlayer. The second pair, getSelectedNation and setSelectedNation, becomes getSelectedSlot and setSelectedSlot. The new names are close to each other, so mixing them up is easy. I need to check every call site against the old meaning rather than the new wording.

The ordering inside the flag click listener must stay the same. The tap is reported first through setSelectedPlayer. Then getSelectedSlot is read, and animation runs only when it is -1 or differs from the tapped counter. animateSelection receives the previous slot and records the new one through setSelectedSlot only after the animations start. Rebinding still happens on every tap. Card binding keeps players.get(1), get(0) and get(2) in card1, card2 and card3. setupViews still assigns team and groupIndex before calling bindNation. The comment in the click listener still says getSelectedNation, so I'll probably update it to match, or it will point at a method that no longer exists.

Outside this file, every class implementing NationHost needs its overrides renamed. Any other code calling those methods needs a look as well. Every BaseFragment subclass needs its inflateRoot override renamed too. Java can only report a stale override as an error where @Override is present. Without the annotation, an old method would just become dead code, so I'll grep for inflateRoot rather than rely on the compiler alone. The neighbouring changes, such as getAppComponent's catalogue accessor and the dialog and lineup renames, belong to the same sweep, but this file doesn't touch them.

Tests should fix the behaviour, not the names. On first display, only the flag at the selected slot should be scaled to 1.2. Tapping the currently selected flag again should trigger no animation but should still rebind the name, player count, cards and stars. Tapping a different flag should animate from the previous slot and then record the new one. Both buttons should pass getGroups()[getTeamIndex()][getSelectedPlayer()] to their host callbacks, with the start button going to showSquad and the rewards button going to startKnockout. A clean build of every BaseFragment subclass confirms the hook rename.